The assignment table shows nothing when it is built with an assign until something else refreshes it. Switching to another assign leaves the old handler alive and still notifying the table. The text built from elements also includes invalid copies, which it should skip.

The constructor creates mAssignHandler, registers mAssignListener and calls initGUI(), but it never sets the viewer input. The table therefore starts empty. Calling setInput() right after initGUI() fixes that, since the widgets exist by then. When the assign is switched, the code calls setInput() and then overwrites mAssignHandler with a new AssignHandler. The previous handler keeps mAssignListener registered and is never cleaned up. Its events can still reach the table, and whatever it holds is probably never released.

Before replacing the handler, I remove the listener and call cleanup() on the old one. I remove the listener first so that anything cleanup() fires does not reach the table. I need a null guard for the case where no handler exists yet. In the text builder, every ICopy goes through getCopyString(). I gate that call on the existing isCopyValid() check so invalid copies add nothing. Tests should check that the table is populated right after construction, that the old handler stops notifying after a switch, and that invalid copies are omitted from the text.